BaseEntity carries a pile of pass-through aliases (addTimedEffect, getAnimationElement, getId, getGroup, setScale and others) that only rename existing methods. Callers should use the real method names directly, so the aliases can go and there is one name per operation.

In LoopingVfxSkill, each looped spawn builds a TimedEffect through SimulationFactory.createEffect around a delayed Tween.call of EffectSpawnTask, then hands it to the owner with addTimedEffect. That method is just a forwarder to addParallelAction, so the effect already runs as a parallel action today. The aim is to drop the aliases from BaseEntity, and addTimedEffect is one of them. Calling addParallelAction directly keeps the behaviour identical: the delay of 50 ms plus nextInt(50) times i, the owner it attaches to, and the wrapped tween all stay as they are.

I am not adding a new wrapper. The goal is to remove duplicate names, and addParallelAction is already what other skills call, DeathExplosionSkill for one. Every caller of the removed aliases has to move too. That includes EffectSpawnTask's projectile hit timer and the createEffectFromSequence user. A compile of the whole project is the real check. A test should confirm the spawn tasks still fire once per index with the same delays.